The overflow popup on the main screen is the app's main menu: it holds tools, notes, search, export, preferences and uncategory. In the code, though, everything about it is named "more": the popup field, the method that builds it, the list it is built from, its list view and its adapter. Readers looking for the menu logic don't find it under that name, and the comments carry the same misleading wording. Please rename these parts so they read as the menu. Nothing a user sees or does should change.

Right now the activity gathers six entries into a local list called moreList. Each entry is a translated label joined by "::" to its R.string id, for tools, notes, search, export, menu_preferences and uncategory. The list is copied into popUpContents, and then popupWindowMore() builds a PopupWindow and stores it in the popupWindowMore field. Inside that method a ListView named listViewMore gets its adapter from moreAdapter(popUpContents), has its scrolling cache turned off, and uses the activity as its item click listener. moreButton's click handler calls showAsDropDown on the field. In the item click path, the code reaches mainActivity.popupWindowMore to dismiss the popup, then parses the row's tag as an integer R.string id.

Nothing is broken. The cost is in reading the code: every name says "more", but this popup is the app's main menu. I want the field, the builder method, the local list, the list view, the adapter method and its parameter all to say "menu", so whoever goes looking for the menu code finds it.

I'm deliberately leaving moreButton alone. It names the visible button, which is probably wired to a layout id. Renaming it would reach into resources for no real gain, and "more" is still a fair word for the button itself. I'm also keeping popUpContents, since it already describes what it holds without the misleading word. This is a rename only. I won't restructure the "label::id" encoding or how the adapter builds its rows, because mixing behaviour changes into a rename makes both harder to review.

Every reference has to move together or the class won't compile. That covers the field declaration, the assignment in setup, the showAsDropDown call, the method definition, the adapter method and its single call site, and the dismiss call through mainActivity in the click handler. Two comments mention the old names and need updating too. The one in setup explains that popUpContents must be filled before the popup builder runs, because the adapter is built from it there. The one in the click handler says the tag is the decimal R.string id stored by the adapter method. Both should name the new identifiers so they keep matching the code. The builder method is public, so I still need to search the project for any caller outside this class before renaming it. The field has no access modifier and is read through a mainActivity reference, so a search for that use is worthwhile as well.

The ordering constraint has to survive the rename exactly as it is. popUpContents must be populated before the builder runs, and the builder's result must be stored in the field before moreButton's listener can fire. The sequence stays identical, only the names change, so the constraint holds.

For testing, behaviour is the whole contract. Tapping the more button should still drop down the same six entries in the same order, with the same labels. Choosing any entry should still dismiss the popup and route to the same action through the parsed tag. A build that compiles cleanly is the first check that no reference was missed. After that, a manual or instrumented pass should open the menu and pick each item once. That confirms the dismiss call through mainActivity still reaches the live popup and that the tag-to-id dispatch is unchanged.